The wallet cards should show their header image, both on the wallets list screen and in the profile tab's wallets strip. Today no test checks that the header actually takes up space, so a card could lose its header and nothing would fail.

`theWalletsListShowsTheUsersNetworks` opens the profile tab and then the wallets list. It checks that `ProfileWalletsActivity` is the screen shown and that both place names appear, "Кофейня «Зерно»" and "Траттория «Олива»". It says nothing about the header image. The header probably gets its height from the card's width or from its image, so it could collapse to zero while the text still renders. I want to assert that the view found by `R.id.wallet_header_image` has a height greater than 0. `findViewById` on the activity returns the first match, which is enough to show the header gets laid out.

A zero or odd measurement would be meaningless on Robolectric's default screen, so I pin this one test to a typical phone with `@Config(qualifiers = "w360dp-h640dp-xhdpi")`. I put it on the method rather than the class so the other screens' tests keep their current layout. The profile tab test needs the matching check on the strip's first child, next to its existing logo check. That way the header is covered in both places a wallet card appears.